Reading all settings when the settings table is empty currently fails instead of returning an empty list. This happens after logging out, when no accounts are left. We also leave cursors and database handles open on several paths in the settings helper. Reading settings should work on an empty table, and every path should release what it opens.

getSettings calls moveToFirst and then enters a do/while. So on an empty cursor it still calls getSettingFromCursor once, on a cursor with no row, which probably throws. The cursor is also never closed there. I'll iterate with while (cursor.moveToNext()) instead: a freshly queried cursor sits before the first row, so an empty table simply yields an empty list. Then I close the cursor before the database. A test should pin this down. After the sites screen logs out and finishes, getCount is already 0, and getSettings() should also return an empty, non-null list.

The same helper leaks in other places. getFirstUserId closes the cursor and db only when count >= 1, so the empty case leaks. I'll move the closes outside that branch so they run whenever the cursor is non-null. The method that falls back to the first user returns -1 early without closing its db, and updateStatus never closes the db after its update. I'm adding closes to both. Since SQLiteOpenHelper probably hands back a shared instance, it still needs a look whether closing inside updateStatus affects the caller's later use of its own handle.